The Javadoc comments on the tests in ControlsTest all start with "job 7:", and tests in other test classes carry similar "job N" labels. These numbers point to a numbered job list that a reader of the tests cannot see, so they explain nothing. They also go stale as soon as that numbering changes. Each comment should describe the behaviour its test checks in plain words, with no job reference. The test code and names stay as they are, and only the wording of the comments changes.

Every test comment in ControlsTest begins with "job 7:" and then gives the actual description. Examples are "the saved controller type picks the scheme, its buttons, and how the run starts", "the keypad scheme uses the saved keys and ignores touches" and "with the on-screen buttons off nothing is drawn, yet the places still work". The prefix is the only thing that ties these comments to an outside numbering. Nothing in the test sources defines what job 7 is, so the label is noise to anyone reading the file.

I can simply drop the "job 7: " prefix, because the rest of each sentence already says what the test checks. I don't need to rewrite those descriptions. The other option would be to keep the numbers and explain them somewhere, perhaps in a class comment. That would still tie the tests to a list that lives outside the code, so removing them is cleaner. The test method names, such as savedControllerTypePicksTheSchemeAndItsButtons and tripleTouchTakesASecondFinger, already carry most of the meaning, and the trimmed comments support them.

The same cleanup has to happen in the sibling test classes, or the labels will look half-removed. LevelPlayTest has "job 6", "job 8", "job 9" and "job 10" prefixes. MenusTest has bare "// job 1", "// job 4" and "// job 12" line comments, which say nothing once the number goes, so I delete those outright. Elsewhere in MenusTest the prefix is mixed into the sentence. For example, "job 2 (saved level) and the New game branch" becomes "a saved level and the New game branch". PurchaseTest has a class comment naming jobs 18 and 19, plus "// Job 18" and "// Job 19" headers. Those need wording for what they cover: ads and the game's own banner, and the purchase. It is probably worth searching the whole test tree for any other "job" mention I might miss.

This is comment-only work, so behaviour does not change and no new test is needed. The existing suites should run exactly as before. The one thing to check is that every edit stays inside a comment and no test code or annotation is touched.